In the Qingdan preview view, the callback that changes a mark's show mode and talk content declares its parameters as name, tencode, register and markId. Those names do not match the values actually passed, which makes the code misleading and easy to break. The signature should read markId, articleId, showMode and talkContent.

The anonymous listener in FollowMomentQingdanPreviewView overrides showModeAndTalkContent with parameters named name, tencode, register and markId. It passes them straight, in the same order, to MarkUpdateUtil.showModeAndTalkContent along with the "QingdanPreviewActivity" tag and the position. Judging by the method's own name, these four values are probably the mark id, the article id, the show mode and the talk content. The current names describe none of that, and markId sits last even though it is probably the first value. Anyone editing this code could easily reorder or misuse the arguments.

I will only rename the parameters to markId, articleId, showMode and talkContent and keep the forwarding order. The values reaching MarkUpdateUtil stay exactly the same, so behaviour does not change. I will not reorder anything, since the interface and the util must still line up by position. The tag string must also stay as it is, because the comment says showModeAndTalkContentResponse checks it. I still need to confirm that the interface declaration and MarkUpdateUtil use the same order. A test would check that all four values and the position arrive at MarkUpdateUtil unchanged.